In the red packet service, every request callback names the server's reply `obj`. This covers claim reward, task show, gate report, reward claim, answer income forecast and red-task report. The name says nothing about what the value is, and it reads the same as any other object in these long handlers. That makes the reward-claim path, which does many `.data` reads, harder to follow and review. I'd like the reply parameter in each of these success callbacks to have a name that clearly marks it as the server response. Behaviour must not change.

Each `postRequest` call in this service passes an anonymous `RequestHandler<T>`. Its `onPostRequestSuccess(String requestAction, T obj, String msg)` receives the decoded server reply as `obj`. The handlers read `obj.data` heavily. The reward-claim one checks `obj.data.amount` and `obj.data.balance` for emptiness and passes amount, balance and rewardClass to `GameDataService.onReward`. It calls `updateRedTaskConfig(obj.data.rewardTaskVO)` for source 1001 and compares `rewardClass` with `nextRewardClass`. The gate report and task show handlers build a `RedPacketRewardConfig` from the same fields. With `obj` everywhere, a reader has to look back at the signature to see that this is the response, and the body also holds other objects such as `rewardConfig`, `configApi` and `result`.

There is no bug here, only readability. I'll rename the parameter to `resp` in every success callback in the class, so one convention holds across all six handlers: the chai reward, task show, gate report, the reward claim at `url`, dtIncomeforecast and startRewardRedPackTask. A longer name like `response` would work too. `resp` keeps the lines short, though, and the chained accesses such as `resp.data.nextRewardClassBalShow` already run long inside the `onReward` call. I'm renaming the parameter only. The generic type and the other arguments stay as they are.

The risk in a rename like this is missing a reference, or catching a name that isn't the parameter. Inside these anonymous classes, `obj` refers only to the callback parameter. In the chai reward handler the value goes to the field `redPacketGetResult`, which is a different name, so that assignment just takes the new parameter name. In the forecast handler the whole reply goes to `callback.getAnswerReward(resp)`, and the `code` check `!resp.code.equals("0")` must change along with it. In the red-task report handler, `resp.data.etime` feeds `localTask.expiredTime`. The compiler will flag any leftover `obj` as an unresolved symbol, so a clean build tells me the rename is complete within each method.

The other callbacks, mainly the failure overloads, don't receive the reply object as far as these handlers use it. I'll look at them anyway so I don't leave a mixed convention in the same class. Parameter names don't affect the `@Override` signature match, so `RequestHandler` itself doesn't need to change. Because nothing outside the method bodies refers to a parameter name, no caller is affected.

Several edge cases in these handlers must keep working as they do today. The reward claim clears `rewardDoingMap` before it checks the amount. Missing data, amount or balance is reported as `REDPACKET_SERVER_ERROR_` plus the source. The next reward class is stored even when it is unchanged. The second `onReward` runs only when the class changes and the next class is not 3. Task show and gate report fall through to their else branch when `data` is null. Since I'm only renaming an identifier, every condition and value stays exactly as it is. I still want to read the reward-claim body carefully, because it is the densest.

No new tests are needed for behaviour, since the logic is unchanged. Existing tests around reward claims should pass without edits. If coverage is thin, a quick check would be worth having. It would confirm that a successful claim with amount and balance reaches `onRedPacketReward` with the parsed amount and the class-change flag. It would also confirm that a reply without data still reports the server error.